When switching tabs in the business quiz screen starting from the first tab, the tab indicator animation begins from the wrong spot. It appears to jump in from one tab width over instead of sliding out from the first tab. The indicator should slide smoothly from the first tab's position to the tab chosen.

In the page-change handling, each target tab builds a TranslateAnimation whose from-X depends on currentPage. For currentPage 1 and 2 the from-X is startPoint or endPoint, which match where the indicator sits on those tabs. But when currentPage is 0 the from-X is tabWidth, so moving to the second or third tab starts the slide one tab width to the right of the first tab. That is the visible jump. The first tab's resting offset is probably 0, since the case that slides back to page 0 likely ends at 0, though I still need to check that part.

The fix is to use 0 as the from-X in both currentPage-0 branches and leave the others alone. A test should confirm that going from tab 0 to tab 1 and from tab 0 to tab 2 begins at the first tab's position with no jump, and that the other transitions behave as before.